The lexer sometimes misreads the imaginary unit ⅈ when it is followed by a character that cannot continue a name, such as a letter in another script. Such input should still give the imaginary unit. A name that merely starts with ⅈ, like "ⅈa", must stay a name.

Today, as soon as a letter matches `UnidadImaginaria.I.entrada()`, the lexer looks one character ahead. It emits the imaginary unit only at the end of input, or when that next character is neither `Character.isLetterOrDigit` nor '_'. That lookahead is its own rule, not the one the name scanner uses. The scanner's entry test rejects `Character.OTHER_LETTER`, and its loop probably applies similar limits. So with "ⅈ" followed by, say, a CJK character, the lookahead treats the text as a name. The scanner then collects just "ⅈ", and the token probably ends up as an unknown name rather than the unit.

Rather than patch the lookahead so it copies the scanner's rule, I will let the scanner build `cad` first. If the whole token equals the unit's entry, I emit `UnidadImaginaria.I`. That gives a single definition of where a name ends. The match happens after the scanner lowercases the name, so I need to check that the entry string is itself lowercase. Tests should cover: "ⅈ" alone, "ⅈ+1", "2ⅈ", and "ⅈa" and "ⅈ_" staying names. They should also cover ⅈ followed by an `OTHER_LETTER` character, which now gives the unit.